The class named DeferredAction2 runs a deferred call against a target object, picked by an integer code. That name says nothing about what the class does or how it differs from other runnables. It should be renamed at every use so the dialogs, panels and views read clearly.

Right now ChoiceDialog passes `new DeferredAction2(this, 2)` as the close action for its header row. Many other places build the same class with a target and an integer: the settings dialogs, HomePanel, SystemInfoPanel, LauncherMenuPanel, HvacUsbManager's executor call, and the posts in DividerView and AutoSizeLayout. The "2" suffix is meaningless. What the class actually does is dispatch to a target object by a code, so I'm renaming it TargetAction. In the same pass, RangeActionConsumer in HomePanel becomes ReorderConsumer, since it handles drag reordering.

This is a pure rename. The constructor arguments and the codes (2, 16, 14, 5 and so on) stay exactly as they are. That keeps the dispatch behaviour unchanged and avoids touching any switch logic. No call site can be missed, or it won't compile, so the build itself pins the rename. Beyond that, a UI check that the header close button still dismisses the ChoiceDialog is enough.